The code that turns data records into display datasets (AnzeigenDatensatz) has a redundant (int) cast when it sets the priority. The value being cast is already the result of intValue(). The same pattern sits in two places in UrsacheneinheitErweiterung. Similar leftovers appear elsewhere, such as casts on elements taken from typed collections. They add noise and compiler or IDE warnings and make the reader wonder whether a conversion is really needed. This is a cleanup: remove the needless casts and leave behaviour unchanged.

In both places where UrsacheneinheitErweiterung fills an AnzeigenDatensatz, the priority comes from getUnscaledValue("Priorität").intValue() and is then wrapped in (int) before it goes to setPriorität. intValue() already yields an int, so the cast has no effect at run time. The neighbouring fields verschiebbarVorgänger and verschiebbarNachfolger are read with longValue(), so their (int) casts do narrow a long to an int and must stay. The only thing that needs changing is the priority cast at both spots. The code comment says "Unscaled values are cast to int." That still holds for the two long-based fields, so I leave it alone.

I could rewrite the priority read to use longValue() and keep the cast, which would match its neighbours. That would add a pointless widening and narrowing step, though. Dropping the cast is the smaller and clearer edit. The value passed to setPriorität is the same int as before, so no edge cases arise. Overflow or truncation only matters for the long-based fields, and I am not touching those.

The same kind of cleanup belongs in AlgorithmusrahmenGrundausbau. There, elements fetched with get(m) or get(n) from vecEinzelMassnahmeAlternative, anzeigenDatensatz and allObj are cast to EinzelMassnahmeAlternative, AnzeigenDatensatz and SystemObject. Those casts only compile away cleanly if the collections are typed with generics, so I need to confirm their declarations. A behavioural test adds little here. At most, an existing check that a parsed AnzeigenDatensatz keeps its Priorität value is enough, together with a clean compile.